In the German help viewer, the back and forward buttons have their labels swapped. "Back" reads "Vorwärts" and "Forward" reads "Rückwärts", so the buttons tell German users the opposite of what they do. The labels should be corrected, and a test should keep them from being swapped again.

The German SajCmnHelpUIStrings_de_DE bundle maps BACK_BUTTON to "Vorwärts" and FORWARD_BUTTON to "Rückwärts". Those are the wrong way round. EXIT_BUTTON ("Beenden") is fine. The mistake is purely in the data, so the fix is to swap the two values in the contents array. Moving the keys or the buttons that use them would only spread the confusion further.

In SajCmnBundlesTest I want a test that loops over every entry in LOCALES, loads SajCmnHelpUIStrings for each, and asserts that BACK_BUTTON, FORWARD_BUTTON and EXIT_BUTTON are all present and non-empty. That way a locale missing a viewer button label fails the test. Non-emptiness alone would not have caught this swap, so the test also pins the exact German strings, "Rückwärts" for back and "Vorwärts" for forward. This assumes index 0 of LOCALES is the German locale, which I need to confirm against the array before relying on it. The other locales' values probably deserve a quick manual check for the same swap.